The reset-device use case and the repositories and use cases around it call RxJava through single-letter names such as Observable.a and .b, and types like o and r. Nobody can tell what each operator does without tracing it. The calls should use the real RxJava names so the combine-then-request flow reads clearly and behaves exactly as it does now.

In ResetDeviceUc, both bookResetDeviceId and resetDeviceId start from Observable.just("{}") and mDeviceDetailUc.getDeviceId(). They combine these through a filler, BookResetDeviceRequestFiller or ResetDeviceRequestFiller, using Observable.a, then hand the built request to the repo through .b. From the signatures, a takes two sources plus a combiner, which is zip. b maps each item to a new observable, which is flatMap. I am renaming the calls only, without restructuring. Swapping zip for combineLatest, or flatMap for concatMap or switchMap, could change when the request fires, and the only goal here is readable names.

The same renaming has to happen in ResetDeviceRepo and ResetDeviceRepoImpl: o becomes Observable, r becomes ObservableSource, and a(1L) becomes take(1L). Other users such as CustomerInfoUc, TxnLimitRepoImpl and PrivilegeRepoImpl need it too, so that everything still compiles.

Behaviour must not move. The in-place encryption in the repo still runs when the method is called, and the cache wipe in resetDeviceId still happens only on success. A test should pin down that each call emits one combined request and that a failed reset leaves the cache and the saved username intact.